The app's booking service contract only lets callers clear caches. Screens cannot get the cart, the e-Services menu, the current orders, the parkings' average rating or a page of reviews through it. Expose these reads on the shared services interface so use cases depend on one contract, and let callers choose cache or network where it applies.

Today AppServices declares only clearBookingsCache and clearAllLocalCache. BookingRepositoryImpl is moving from the old BookingRepository contract to AppServices and is backed by a BookingDataSource. It needs matching declarations for loadBookings, getBookingMenu, getBookingOrders, getParkingAverageRating and getParkingRatings so its overrides compile. The new use case that switches between menu and current orders also calls these through AppServices. The reads that have both a cache and a network source take a FetchPolicy and return a Flow of Result2, because the executor's toFlow can emit from either source. The cart load reads only the cache, and ratings paging is a one-shot network call, so those two stay suspend functions returning Result2.

The ratings method takes a key, a sort mode, and offset/limit. The data source instead names these tradCode and page/pageSize, so the conversion inside FetchParkingRatingsLambda still needs a look. Otherwise a page may be skipped or repeated. The domain models come from the core booking package, which fixes the imports. Tests should pin down a few things. The policy passed in should pick cache versus network. Ratings should pass the sort mode through. loadBookings should never hit the network.